There is no test showing that filing an inspection picture record against today's inspection task marks that task finished and ends its prescription. Such a test needs the date and task-lookup helpers from the task plans tests, which other test packages cannot reach yet.

In PlansTest, `day(int offset)` and `task(List<PHRTaskObject>, String)` are static but package-private. `day` formats today plus an offset as yyyy-MM-dd. `task` picks the task whose prescription id matches. The inspection picture test I am writing sits outside `cyvofen.service.task`, since it imports PlansTest from there, so it cannot call either helper. It needs both to find the R3003 task for today and compare end dates. It also uses `PlansTest.waitFor` to poll the schedule and the prescription pull. I still need to check that `waitFor` is public, and widen it too if it is not.

I could copy the helpers into the new test or move them to a shared test utility. Making the two methods public is the smallest step and keeps one definition of the date format and the lookup. The behaviour stays the same; only the visibility changes. The new test should pin four things: the task ends in FINISH, its phrRecordId equals the picture record id, a later pull reports the inspection prescription as stopped, and the prescription's end date is today.